Fragments choose how to handle a response by reading different fields of the action event: `action` in most places, and `code` or `id` in others. Each response should be matched on the code of the request it answers. That way every screen dispatches the same way and handlers cannot drift apart or misroute data.

Right now AttendanceListFragment reads `response.getActionEvent().action` in both handleResponse and handleResponseData. In handleResponse it checks against 474 to decide whether a failed detail request should draw an empty result. In handleResponseData it checks against 440 to load the ShopStaffList and fill the shop spinner. Other fragments key the same decision off `code` or `id` instead. So the identifier a handler compares against differs from screen to screen. If those fields ever disagree for a given event, a handler would silently skip its branch.

I'll switch both reads here to `requestCode` and do the same in every other handleResponse and handleResponseData. The numeric cases (474, 440, and so on) stay unchanged. I still need to confirm that whoever builds the ActionEvent sets `requestCode` to those same values for every request, not just some of them. Otherwise these branches stop firing. A test should send a 440 response and check that the spinner fills. It should also check that a failed 474 response clears the list, while other codes leave the data in place.